WebDavViewModel exposes its two folder-sync entry points under the single-letter names t and s. One loads a folder's songs and the other syncs their metadata. Callers such as the folder menu's sync action and the state-reset action can't tell which is which without reading the bodies. Give both methods descriptive names that say what each sync does, and keep their behaviour unchanged.

Today t launches on Dispatchers.Main. It runs loadFolderSongs for the folder, forwarding progress(done, total, name), and then calls onDone with the success flag and either the exception message or "同步完成". s launches on Dispatchers.IO and runs a FolderSyncTask for the folder with its own progress and onDone adapters. The doc comments already explain each one, but the names carry no meaning. A comment in SyncPlaylistAction even has to spell out that "variant 0 calls t" and "the other calls s". I'll rename them to syncFolderSongs and syncFolderMetadata, which match the comments. Adding descriptive wrappers would leave the cryptic names alive, so a plain rename is better.

The signatures, dispatchers and bodies stay exactly the same. Only the identifiers change. Every call site has to follow. SyncPlaylistAction has one call to each method and needs its comment reworded. StateResetAction calls t with its job callback and load callback. I still need to search the project for any other callers of t or s on this view model, because short names like these are easy to miss with a text search. A test isn't really needed beyond the build compiling. If one exists, it should check that syncFolderSongs still reports "同步完成" on success.